Tapping a paired device in the list can go wrong in three ways. A device whose name contains "|" gets the wrong address. A failed socket creation still goes on to try connecting. A failed connect leaves the shared socket open. Each of these should fail cleanly, so the next tap starts fresh.

In the item click handler, each list entry is "name|address". The code splits on "|" and takes index 1 as the address, so a name like "A|B" yields "B" instead of the MAC. The address is always the final field, so taking the last element of the split is correct no matter how many "|" the name holds. That is simpler than changing the entry format, which other code probably builds and reads, so that still needs a look. When creating the socket throws, the handler shows "Create SocketToService Fail" but then falls through to cancelling discovery and connecting on a socket that is stale or unset. Returning right after the toast stops that.

When connect throws, the handler shows "connect SocketToService Fail" and leaves BTPrinterHelperActivity.socket open. I'll close it there and catch and log a second IOException, because close can throw too. The static socket is shared with RTMonitorActivity, which now copes with a null socket, so leaving a dead open one behind makes no sense. Tests should cover three cases. First, a device name containing "|" still picks the right address. Second, a connect failure shows the toast and starts no activity. Third, the socket is closed afterwards.